The composable entry points in AccountScreens have names that do not match the screens they render. showAccount draws the email login screen, and showAccountSettings draws the subscription pricing screen. The names should describe the screen they show, so that the route table reads correctly and readers are not misled.

Right now AccountScreens.showAccount collects VoiceInputViewModel state and renders LoginContent wired to viewModel::signIn. Its own doc comment calls it the email login screen. showAccountSettings puts SettingsContent.pricingContent under the detail top bar, and its doc calls it SubscriptionInfoScreen. Neither one is an account or settings screen in any useful sense. I'll rename them to showEmailLogin and showSubscriptionInfo so each name matches its KDoc. This is a rename only; the bodies, parameters and default koinViewModel injection stay exactly as they are.

The callers are in ComposableRoute's caseIndex dispatch: case 11 calls the login function and case 14 calls the subscription one. Both need updating together. CaptureScreens.showPreview has the same mismatch, since case 9 is a home screen, so I'll rename it to showHome in the same pass. Other call sites probably don't exist, but I'll search to confirm. A test could check that route indices 11 and 14 still resolve to the login and pricing content.